When a disk folder id or target name contains a single quote, the enrichment step stores it with a stray backslash in front of the quote. That escape ends up in the history entry and in the folder id written to the XML data. Names should keep their quotes unchanged, with only backslashes masked, so stored ids match the real folder ids.

In the enrichment helper, once both sourcefolderid and targetid are non-null and non-empty, each is run through two replacements. First every backslash is doubled, then every single quote becomes backslash-quote. The escaped values go to historyEnrichmentHelper.updateHistoryEntry and, if that succeeds, the escaped sourcefolderid is written as the "id" node of sourceobject. The folder name beside it is stored unescaped. So any id with an apostrophe comes out altered. Whether updateHistoryEntry already handles quoting internally, for example through parameter binding, probably makes the quote escape redundant, but I still need to check that. I drop only the quote replacement on both values and keep the backslash doubling, since nothing here says that masking is unwanted.

The existing comment about ordering backslash doubling before quote escaping no longer applies, so it goes. The comment near the "id" node should then speak of backslash masking rather than quote escaping. A test should feed a folder id and target name containing both an apostrophe and a backslash. It should check that the quote arrives unchanged and the backslash arrives doubled, both in the history update and in the "id" node.